The merchant brief screen (StoreBrifActivity) does not build. It calls form-body and event-bus types by names that are unclear and do not match the OkHttp and EventBus APIs. It also overrides base-activity and result-callback methods whose names differ from what WYBaseActivity and ResultCallback declare. The screen should compile and behave as it is meant to. It loads the merchant's brief, follows and unfollows the merchant, broadcasts the new follow state and count to other screens, and shows failures. It should be written against the real library and base-class names so that it stays maintainable.

Today this activity builds its request parameters with new s_2.a_2().a("merchantId", merchantId), finishes them with .a(), and posts the follow state with c_2.a().c(attentionParams). Those names are unclear. They don't line up with the OkHttp and EventBus APIs the project actually links against. The intent is plain enough: a form body with one merchantId field, handed to ApiEndpoints.findMerchantIntroduction, attendMerchant and unattendMerchant, plus a post to the default event bus. So I'll express it with FormBody.Builder().add(...).build() and EventBus.getDefault().post(...). Those are the public OkHttp and EventBus calls with exactly that shape, and the behaviour should be identical.

The overrides are the second half of the problem. The class overrides getLayoutId, getActionBarLayoutId and onFailure. In the sibling screens that change alongside this one, WYBaseActivity is overridden through getExtraLayoutId and getContentLayoutId, and ResultCallback's failure hook is onResult2. I'll rename the overrides here to match. Because every one carries @Override, the compiler will tell me if I get a name wrong rather than silently leaving a dead method.

One detail needs care. The activity's main layout, activity_store_brif, goes from getExtraLayoutId, and the action-bar layout, actionbar_activity_store_brif, goes from getContentLayoutId. That pairing looks inverted given the names. It is the same pairing SetPayPasswordActivity uses, so I'll keep the resources on the same sides and only rename the methods. I'd still like to read WYBaseActivity to confirm which inflation slot each method feeds, because a swap there would compile fine and only show up as a broken screen.

There are three failure callbacks in this class: the anonymous ones in attendMerchant and unattendMerchant, and the shared briefCallback. All three must move to onResult2. If one is missed, it keeps an @Override on a method that overrides nothing, and the class would not compile. The success paths stay as they are. They update attentionCount, set merchantFans true or false on attentionParams, and post it from inside runOnUiThread, so only the post call itself changes.

I'm not introducing a helper for the repeated single-field FormBody. Three short call sites don't justify it, and the other screens use the builder inline too. The import of okhttp3.s_2 and org.greenrobot.eventbus.c_2 becomes FormBody and EventBus. Other activities and fragments have the same issues, such as OrderDetailWaitPayActivity, ZengZhiQuEvaluateFragment and SetPayPasswordActivity. I'll treat those separately, but the whole set has to agree before the module compiles.

For tests, I'd pin down four things. The request to findMerchantIntroduction, attendMerchant and unattendMerchant carries a form body whose only field is merchantId with the intent's value. A successful follow posts attentionParams with merchantFans true and the incremented count, and a successful unfollow posts it with false. A subscriber on the default EventBus actually receives those posts. A failure delivered through onResult2 reaches the UI thread and shows the message. A layout smoke test that the screen inflates with its action bar would also catch any mix-up between the two layout methods.